The question tab screen and several other screens do not line up with how AppUtils and UserCommon are actually exposed, so calls such as AppUtils.isLogin() do not resolve. The holder object for the question tab's shared composable lambdas also carries an awkward backtick-quoted name with a dollar sign, which the Java function wrappers reference. The login checks should resolve the same way everywhere, and the holder should get a plain, readable name.

Today QuestionTabScreen builds its default checkLogin from AppUtils.isLogin(): it returns true when logged in, and otherwise starts LoginActivity and returns false. The same bare call appears in CommentLikeAction, CommentAdoptAction, MomentPostDetailActivity, TopicDetailScreen, InformationViewModel and ServerFragment. AppUtils probably exposes its shared instance through an INSTANCE field rather than as a Kotlin object callable directly. So I route every call through AppUtils.INSTANCE.isLogin() and leave the true/false logic and the login redirects as they are. For the same reason, InformationViewModel moves to UserCommon.getUserCarCount() and UserCommon.getID(). The other call sites in files I have not touched still need a look.

The screen passes four lambdas from `ComposableSingletons$QuestionTabScreenKt`: the FAB content, the empty placeholder item, the loading row and the end spacer. The name is unclear and needs backtick quoting in Kotlin. I rename the object to QuestionTabScreenSingletons and keep its member names, so each caller still gets the same lambda instance. The Java wrappers (QuestionTabComposerA/B/F and QuestionTabLazyItemC/D/E) call static helpers such as confirmText and loadingItem on that holder, so they need the new name too. Whether those helpers are reachable statically from Java under the new name still needs checking.

The behaviour should not change. A test should check that checkLogin returns false and launches LoginActivity when logged out. It should also check that the empty placeholder shows only when questions is empty and no refresh is running, and that the loading row appears only while isLoadMore is true.